The global that holds the signed-in user is called Const.UserInfo_2. The name says nothing about what it holds, and the "_2" suffix hints that a second or stale copy exists somewhere. Every screen that gates on login, certification status or user id reads this field: the profile screen, the "myself" tab, the main tab host, the business card and the label screens. Anyone reading those checks has to work out what it means. The field should be named Const.LoginUser throughout, so login and logout handling read plainly. Behaviour should stay exactly the same.

Today UserCenterActivity copies Const.UserInfo_2 into its own userinfo field in onCreate for init() to use. It then reads the global directly in three more places. onActivityResult uses it to build the head-image upload URL when request code 1 comes back with data. The "my visitor" click passes its UserId to UserActActivity. checkCer compares IsCer against 2 before deciding whether to show the certification prompt. logOUT clears the stored username and password, nulls the global, clears the login info and finishes. The same pattern is repeated in MyselfFragment, Main2Activity, BusinessCardActivity and UserLabelActivity. Main2Activity uses a null check on the field to decide whether tabs 2 and 3 open LoginActivity.

Nothing here is broken. The need is readability: UserInfo_2 hides the fact that this is the session's logged-in user. I am renaming the field itself in Const rather than adding a well-named accessor that wraps the old field. A wrapper would leave two names for one thing, and direct assignments like the null in logOUT would still have to go through the old name. A plain rename keeps every read and write identical in meaning. The doc comments that mention the field by name also need updating: the class comment, the one in onCreate and the one on logOUT. Left alone they would point at a field that no longer exists.

There are no new edge cases, because the semantics stay as they are, including the existing ones. In this file, init() works from a reference captured in onCreate, while the upload, the visitor intent and checkCer read the global afresh. That split stays. The logOUT comment already warns that reading fields after the null assignment would throw, and the rename does not change that. I'm only keeping behaviour intact here, not endorsing it.

Beyond this file, the declaration in Const and every reference across the project have to move together. That includes the other screens above and probably whatever code sets the field after a successful login, which still needs a look. Any leftover reference fails to compile, so the build itself is the main check. A reasonable test asserts that after a simulated login Const.LoginUser carries the expected UserId and IsCer. After logOUT it should be null and the stored username and password empty. Main2Activity should still route tabs 2 and 3 to LoginActivity while the field is null.